The share sheet's Facebook dialog cannot take our shared callback holder as its result callback, because that holder implements an unrelated internal share-callback type whose error method takes a socket dispatcher. Share results and errors from the Facebook SDK should reach the holder, so that a failed share shows its error message as a toast.

Today ProtoWriterHolder implements ShareCallback from app.dispatch5, and its onError takes a SocketDispatcher. The share fragment registers ProtoWriterHolder(this, 9) with the dialog's callback manager, but the dialog needs a Facebook callback. The holder does not match that contract, so SDK errors never arrive as a FacebookException. I plan to have the holder implement com.facebook.FacebookCallback directly and change onError to take a FacebookException. I prefer this to an adapter class because the holder is already a multi-interface dispatcher over the same delegate. The fragment then casts the holder to FacebookCallback<Sharer.Result> when it registers it.

The holder implements the raw type, so I still need to check that its onSuccess and onCancel match the raw signatures. The error toast keeps using String.valueOf on the exception's message, so a null message shows as "null". A test should confirm that an error raised through the registered dialog callback shows the message toast, including the null case.